When a job's responses page opens through navigateJobResponse.do, it gets the page wrapper and body but apparently lacks the selected job's menu bar and title. Users need to see which job they are working in and to have its menus at hand. The responses page should show the job heading, the job menu and the navigation bar, as the job's other pages do.

The test now checks only that the responses page comes back as a full document: it has "<html" and contains sourceDetailsInnerBody and reloadPageBody. After that, the inner reload is checked to return only the body, without "<html". Nothing checks that the job context frames the page. Judging by the wanted outcome, the page is probably built without the job's chrome. The sibling test for the CSV recipients view checks for the title span, a pulldownMenuMain_ menu id and navigationBarDiv. I'll assert the same markers here so both pages are held to one standard.

The fix itself belongs in the page or action that renders the full page. I still need to look at which include supplies that chrome. The inner reload has to stay bare, so the existing !body.contains("<html") check stays as it is. The new assertion passes responses as its message so any failure prints the page. It should pin down three things: "RR2: Job RR2</span>" (the job being edited, with RR1 as its response source), pulldownMenuMain_selectForEdit, and id="navigationBarDiv".